The code-entry screens use a bare hex number, 0x00000400, to make their windows fullscreen. They also wrap each findViewById call in a cast such as (ImageView), which newer SDKs make unnecessary. This hides intent and adds lint noise. The fullscreen request should name the flag it means, and the redundant casts should go, without changing how the screens look or behave.

In CheckPassToOffLockActivity, onCreate requests no title. It then calls getWindow().setFlags(0x00000400, 0x00000400). Passing the same value as flags and mask turns that one bit on and leaves every other flag as it was. The value is the fullscreen flag, so I want to write WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The call then does exactly what it does now, but a reader can see what it means. I'll keep setFlags rather than switching to addFlags, so the call keeps its current form. In findView, the four imgPass fields are assigned through (ImageView) casts. findViewById is now generic, and the target type is inferred from the field it is assigned to, so the casts are redundant.

The sibling screens (CheckPassToSaveActivity, CheckPassBeginActivity, CheckPassToChangePassActivity, BeginActivity) and the two image adapters use the same patterns, so I'll apply the same cleanup there too. Where a cast becomes the only remaining use of an import, such as ImageView in some files, that import can go. Before dropping the casts, I probably need to confirm that the compileSdk provides the generic findViewById. Nothing about runtime behaviour should change. A check only needs to confirm that these screens still build, still show fullscreen, and still find their four code images.